The review-order click listener no longer lines up with the renamed error-message extra key on the review screen or the renamed intent helper. Both error paths must keep sending the failure message, under the key the review screen now reads.

ReviewOrderClickListener has two error branches. In the first, the activity gets a result intent. A null message falls back to levelup_generic_error. The listener puts the message on the intent, sets RESULT_CANCELED and finishes. In the second, the presenter's activity is a ProcessOrderActivity. The listener builds an intent through ViewBindings for the levelup_activity_review_order action string, adds the message, calls startActivity and then finishes. Both branches use ReviewOrderActivity.EXTRA_STRING_ERROR_MESSAGE as the key, and the second calls ViewBindings.createIntent. Both names are being renamed as part of moving view helpers into ViewBindings. Elsewhere FragmentUtil.findView is becoming ViewBindings.findView.

I am only switching to the new names, ERROR_MESSAGE_EXTRA and createActivityIntent. I am not keeping old aliases, because two names for one key invite mismatches. Both branches must use the same key. If only one moves, ReviewOrderActivity probably shows no message on the other path. Any other caller of the old names needs a look too. A test should launch each branch with a non-null message. It should check that the started intent, and the canceled result, carry that message under the new key.